The APK list adapter still depends on a sticky-header interface from the app's own ads package, so the "installed"/"uninstalled" section headers are tied to in-house code. The APK list should use the shared sticky-headers RecyclerView library the rest of the project is moving to, so headers behave and are maintained the same way everywhere.

ApkAdapter extends BaseRecyclerAdapter<MyFile> and implements the in-house StickyHeaderAdapter<ApkAdapter.HeadViewHolder> from app.ads. It groups APK rows and ad slots under sticky "installed" and "uninstalled" headers, and it remembers the two header checkbox states so it can reapply them on each header bind. I want it to implement StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview instead. The simplest move is to swap the import and the implemented interface and keep HeadViewHolder as the header type. I don't want to write an adapter bridge around the old interface.

The library's method contract probably differs from the in-house one: header id, create and bind header view holder, and item count. So I still need to check that the existing header methods match those signatures and return types, and that ad rows get a consistent header id. Because the library's header logic works from header ids, I expect the fragment wiring the RecyclerView to need the library's item decoration, and the old StickyHeaderAdapter may end up unused. A test should check that headers show the right section, that checkbox state survives rebinding, and that ad slots don't break grouping.